In the coin conversion details list, a record whose type is neither "1" nor "2" gets no money text of its own. Because rows are recycled, it can show a stale "+…" or "-…" amount left over from an earlier record. Such rows should show an empty amount, not a wrong one.

In convert, CoinConversionDetailsAdapter sets the R.id.money text only when item.getType() equals "1" (gets a "+" prefix) or "2" (gets a "-" prefix). For any other type the money view is left as it is. BaseQuickAdapter reuses view holders, so that view probably still holds the amount from whichever record was bound to it before. The result is a misleading gain or spend on an unrelated row. The time and desc fields do not have this problem because they are set for every item.

I'll add a final else branch that sets the money text to an empty string. I'm choosing this over showing the raw getFinancialChange() with no sign, because the existing comment only defines types "1" and "2", and a bare number would suggest a meaning nobody has agreed on. Hiding the view instead would force the other two branches to set it visible again each time. I'll also update the comment to say the text is cleared. A null type goes through TextUtils.equals as false and lands in the same else branch. A test should bind a type "1" item to a holder, then bind an unknown-type item to the same holder, and check that the money text is empty.